The search screen's code is hard to follow and out of step with the rest of the app. It leans on helpers with unclear names for null checks, list conversion, text listening, view lookup and flow collection. Its ad and binding classes come from packages the other screens no longer use. The banner is gated on an ad flag rather than on whether the user is premium, and search results go through a generic observer instead of reaching the results adapter as pages. I want this screen readable and consistent with the other migrated screens, with each of those behaviours made correct.

Today the activity builds a SearchCategoryAdapter in its constructor and fills it once with every StampCategory value via `h_2.j`. It guards views with `k_2.e` and `k_2.c`, and attaches the search text listener through `TextWatcherUtil.addTextListener`. If `AdManager.shouldShowAds()` is false it loads a banner into `bannerView`. It then collects `viewModel.searchState` through an unclear `d0_2` wrapper launched with `b_2.g` on `f_2.d(this)`, and observes `searchResults` and `suggestions` with an `e(...)` call. The binding factory looks up each view in a fixed order with `l42.b` and reports the id of the first missing one. Most of these names do not say what they do, which makes the screen hard to review or change.

The other screens touched alongside this one already use the plain equivalents: `Intrinsics`, `ArraysKt`, `LazyKt`, `FlowKt`, `LifecycleOwnerKt`, `ViewBindings.findChildViewById`, ads from `app.ads`, and bindings under the app's own databinding package. I'll bring this activity in line. `h_2.j` on the enum array becomes `ArraysKt.toList`, so the list is still submitted once in enum order. The null guards become `checkNotNullExpressionValue` and `checkNotNull`. The text hook becomes `ViewUtils.onTextChanged` with the same SearchTextListener. The view lookups become `ViewBindings.findChildViewById`, keeping the same order and the same "first missing id" reporting. These are like-for-like swaps, and the only risk is picking a helper with different semantics, so I'll check that `ViewUtils.onTextChanged` fires the listener the same way the old hook did.

Some changes go beyond renaming. The banner gate should read "not premium", so the condition becomes `!AdManager.instance.isPremium()`. The instance is created just above if it is null and then checked non-null, so the dereference is covered. The visibility collector is really about premium state, so it should follow `viewModel.isPremium`. I'll write that as `FlowKt.onEach(...)` plus `launchIn` on the lifecycle scope rather than keep the opaque wrapper, because that is the form used in the sibling screens.

Search results are paged. Handing them to a generic `ResultObserver(this, 1)` doesn't fit. Instead, each PagingData emission launches, via `launchWhenCreated` on the lifecycle scope, a suspend step that passes the page stream to the result adapter. I could keep a dedicated observer class, but a small lambda plus a suspend helper in the search package keeps the coroutine plumbing in one place. The cast to PagingData is needed because the observer lambda is untyped here. Suggestions keep using ResultCountObserver, now with the standard `observe` call.

Edge cases: the text listener is attached whenever binding is non-null, but listeners, ads and collectors only run when both binding and viewModel exist, and that stays as it is. Each `searchResults` emission starts a new launch, so I'll confirm the adapter's paging submit cancels the previous stream rather than piling them up. Elsewhere, the `search` package needs the continuation helper and `util.ViewUtils` must exist. SearchVisibilityCollector's signature must still fit `onEach`. AdManager needs `isPremium()` and the viewModel needs `isPremium`. These are probably covered alongside the other screens, but they still need a look.

A test should pin several things down. The category adapter holds all StampCategory values in enum order. No banner load happens when the user is premium, and exactly one happens otherwise. A search results emission reaches the result adapter. Inflating a layout that lacks a view fails with that view's id, in the stated lookup order.